The library's MQTT client wrapper is hard to use from app code in two ways. Connection results, lost-connection notices, arriving messages and delivery notices reach the app's callbacks on the MQTT library's own threads, so any app that touches its UI from them breaks or races. Subscribing and unsubscribing also return before the broker has answered, so a refused subscription goes unreported and messages published right after subscribing can be missed. Callbacks should arrive on the app's main thread, and subscribe and unsubscribe should only return once the broker has answered.

Right now MqttAndroidClient wraps a Paho MqttAsyncClient and forwards everything directly. The MqttCallback it installs calls the app's connectionLost, messageArrived and deliveryComplete inline, and the connect listener calls onSuccess and onFailure inline. All of these run on whatever thread Paho uses to dispatch, which is never the app's main thread. Meanwhile the four subscribe and unsubscribe overloads call the async client and drop the token they get back. Only disconnect calls waitForCompletion, and its doc comment gives the reason: close() has to come after it.

That leads to two problems. Callback code that updates views, or that assumes the single-threaded model Android apps normally have, runs on a background thread. And subscribe returns success while the SUBSCRIBE is still in flight. A broker refusal never turns into an exception, and a caller who publishes, or expects traffic, straight away can lose messages that arrive before the subscription is active. The catch blocks that wrap MqttException into p are already there, so waiting on the token gets broker-side failures into the same path. That path probably leads to the subscribeTopicFailed family of callbacks, but I still need to check where the callers catch p.

For threading, I'll create a Handler on context.getMainLooper() in the constructor and post every forwarded callback through it. The other route the code suggests is to leave the threading to callers. But every consumer would then have to do the same hop, and the class comment already presents this wrapper as the library's client. For messageArrived, I'll build the q wrapper on the Paho thread before posting, so the posted runnable only captures the finished object. For deliveryComplete and the connect listener, the e and g objects carry nothing from the token, so creating them inside the runnable is fine. The lambdas capture callback, listener, cause and exception, which have to be effectively final. I'll check that. For subscribe and unsubscribe I'll just add waitForCompletion(), which matches how disconnect already behaves.

There is one edge case to watch. waitForCompletion blocks, so a subscribe made from the main thread, including from inside a posted pushConnectSuccess, holds the UI thread for a network round trip. It shouldn't deadlock, because Paho completes the token on its own threads, not the main looper. Still, I'll look at where the push manager calls subscribe, in case it should move off the main thread. I'll also update the class comment so it states both guarantees, and fold the disconnect note into it.

Tests should pin down three things. First, connecting through the manager eventually produces the connected event. Second, after subscribe returns, a message published from a separate client with the cached credentials reaches messageArrived with the right id. Third, events arrive in the order they happened. I'd also like an assertion that the callbacks run on the main looper, if the test environment lets me check that.